Request parameter helpers such as RoomInfoLoader.putRoomId still take the old `http.RequestBuilder` type. The network calls around them now use the drake Net library's request type. These helpers should accept that request type so the loaders compile and fill their parameters against the library actually in use.

Right now `putRoomId` in RoomInfoLoader's companion takes a `RequestBuilder` from the `http` package and calls `param("room_id", roomId)` on it. The same helper pattern exists across many loaders: FetchApplyLinkCount, RocketLoader, ApplyListLoader, DailyStarLoader, ApplyUpMicCoroutine, the page-type helper, and the cp refuse-bind helper, which uses a nested `HttpClient.RequestBuilder`. Several of these loaders already wrap calls in `NetDeferred`, so the parameter blocks should probably receive Net's `BodyRequest`. The old builder type doesn't line up with what the requests pass to these blocks.

The smallest fix is to switch the parameter type and the import to `com.drake.net.request.BodyRequest`. The body of each helper stays the same, since `param(key, value)` is called the same way on both. Adding an adapter around the old builder would only keep a dead dependency alive. Every caller that hands these helpers a builder needs the same type switch, and other files should get the same treatment. A test should check that `room_id` ends up in the request parameters with the given id.